The view contract for the trial-extension-rejected screen uses misleading method names. showInitLoading opens the support site, hideInitLoading finishes the activity, and showInitError opens the plans page. Nothing about loading or errors happens. Because of this, the fragment, the presenter and the hand-written view state all carry comments explaining what each call "really" does, and a reader has to cross-reference three files to follow one button click. The three one-shot commands should be named after what they do. Behaviour, delivery strategy and the URLs opened must stay exactly as they are.

Today ExtensionInitView declares showInitLoading, hideInitLoading and showInitError, each @OneExecution, plus initView as @AddToEndSingle. In SupportSiteViewState the command classes are already named for their purpose: OpenSupportSitePageCommand, CloseFlowCommand and NavigateToChoosePlanScreenCommand. Their tags are "openSupportSitePage" and "closeFlow". Their apply methods, though, call the misnamed view methods. The comments there ("The tag and class name are keys only; apply runs showInitLoading", "The 'closeFlow' tag carries hideInitLoading") exist only to paper over that mismatch. The presenter calls showInitLoading from onContactUsButtonClicked, showInitError from onChoosePlanButtonClicked and hideInitLoading from onSubscriptionActive. The fragment's KDoc comments likewise translate the names back.

I could keep the interface and just improve the comments. But the command classes already say what the intent is, so renaming the interface methods to openSupportSitePage, closeFlow and navigateToChoosePlanScreen lines everything up and lets the explanatory comments go. In the view state I rename the overrides, the apply bodies and the loops over views, and I trim the comments down to what is still true. The tag is the strategy key, and closeFlow is delivered once. The beforeApply and afterApply sequence and the early return when no view is attached stay untouched. So a call made while detached is still queued, delivered on attach, and then dropped by OneExecutionStateStrategy. The tag strings and strategy classes don't change, so queue matching is unaffected.

The interface, the presenter, the fragment and this view state all have to change together, or the build breaks. Any other implementer or caller of ExtensionInitView probably needs a search too. A test should pin down that each presenter action reaches the correctly named view method. It should also check that a command issued with no view attached is delivered exactly once on attach and not replayed on a later reattach, while initView still is replayed. Finally, it should check that the fragment still opens the support URL, the plans URL, or finishes the activity respectively.